When a session ends while the main screen is open, the app stays on that screen. This happens when the user taps log out on the Information screen, and also when the service ends the session because the account is logged in elsewhere. The settings show the user as logged out, but nothing takes them back to the login screen.

Both log-outs should close the main screen and open the login screen. A log-out the user chose shows no message. A forced log-out says the account is logged in elsewhere and keeps the username filled in, so logging back in is quick.

Right now the session tests only check state. After the user's log-out they check that `AppSettings` reports not logged in, that the username is cleared, and that the process was not killed. After the service-driven log-out they wait until `isLoggedIn()` turns false and check that "anna" is still the stored username. Nothing checks what the user sees. Nothing in the activity reacts to a log-out either, so the main screen just stays.

I'm putting the reaction in `GTAActivity` rather than next to the log-out button. That way one path covers the user's log-out and the service's log-out, from whichever hosted screen is showing. While it is started, the activity registers itself as the `AuthenticationManager` listener and clears it again in `onStop`. In `onLogout` it starts `LoginActivity` with `isApplicationStart` and the log-out mode in `AuthenticationManager.Extra.INT_LOGOUT_MODE`, then calls `finish()`. Turning that mode into a message is the login screen's job, so `LoginActivity` still needs a look to confirm it reads the extra and fills `messageView` and `usernameField` the way these tests expect. Because the listener only exists between start and stop, the test activity has to actually be started, which its setup probably already does.

In the tests I'll add a helper that asserts the activity is finishing and finds the `LoginActivity` intent it started. I'll look that intent up through `JobsTestSupport.startedActivity`, so I need to check that helper exists and add it if it doesn't. The helper then builds the login screen from that intent with Robolectric.

For the user's log-out, the test should pin down an empty message. For the forced log-out, it should pin down the `error_connection_unauthorized` text and "anna" in the username field. In the forced case the wait condition becomes `activity::isFinishing` instead of the logged-in flag. The setting can flip before the callback arrives, and only once the activity is finishing is the login intent sure to be there. I'll still assert afterwards that the user is logged out and the network is still connected.